Several screens, the notification list among them, still inherit from a base activity in the exam.accountkit.internal package instead of the standard AndroidX activity class. The app's own screens should not depend on that outside internal class. They should extend AppCompatActivity directly, the same way other screens do.

NotificationActivity currently extends BaseActivity from exam.accountkit.internal and implements View.OnClickListener. Other screens have the same base: NotificationDetails, MyFavouriteActivity, the connect-friend and school-choice screens, CouponListActivity, CameraCropActivity, and the video grid screens. These classes live in the com.velvitec.smartstudy packages. Depending on an internal class from a different package ties them to whatever that class does and whether it stays available. I am moving all of them onto androidx.appcompat.app.AppCompatActivity in one pass. Doing it screen by screen would leave the project half migrated.

The real risk is whatever BaseActivity provides. If it supplies helpers, overrides lifecycle methods, or sets a theme or locale, the subclasses can lose that behaviour silently. It could also break compilation where they call its members. I still need to check what BaseActivity contains and search each subclass for calls it resolves. For NotificationActivity, checks should confirm that it still opens only when the token, board id and class id are present. The list should still show newest first, and back and read marking should behave as before.